The order-service requests in RewardHomeActivity and many other screens pick their backend with a bare magic number, 1002. That number is opaque and repeated everywhere. Each of these calls should say by name which service it targets. Behaviour must stay the same.

In RewardHomeActivity, both request() (which checks for an in-progress order) and requsetRewardPublishInfo() (which loads the banner notice) build a RequestEntity and call setHost(1002). The same literal shows up across the reward, evaluation, ticket, payment, submit-order and city screens. A reader can't tell that 1002 means the order host. If the value ever changed, every copy would have to be hunted down. I'll use the named constant ORDER in the shared UrlConst class and import it wherever needed. I'm keeping setHost's int parameter rather than switching to an enum, because an enum would ripple into RequestEntity and every other caller for no real gain here.

The edge case that matters is that UrlConst.ORDER must equal 1002, or requests will quietly go to the wrong service. It's probably worth checking that no other host literals remain. A test should assert that UrlConst.ORDER == 1002. It should also confirm that these requests still resolve to the same base URL as before.